On a controller whose connectors are in RAID mode, changing only the rebuild priority in the Set Properties dialog also sends a controller mode change. Only the property the user actually changed should go to the controller, so an unchanged mode must not be sent.

The existing test only checks that the request contains "SetProperties <controller> {rebuildPriority=2}". It does not check what else is sent. I think the cause is the controller mode numbering in JCRMUtil. getControllerFunctionalModeFromString maps "RAID" to 0, which is RAID (Expose RAW). A controller with connector modes, however, shows mode 3 (RAID (Hide RAW)) as "RAID". The dialog then probably sees the mode as different from the current one and adds functionalMode to the request. Auto volume and RAID (Expose RAW) are also numbered the opposite way from SetControllerModeDialogBean.

I will fix the numbering at its source rather than special-case the dialog. "RAID" will map to 3, and CONTROLLER_MODES will follow the order the program sends. The config parser will swap FuncMode values 0 and 1, leave other values alone, and keep -1 as the default for no mode. In this test I add an assertion that "functionalMode" appears nowhere in the requests. That pins down that an unchanged mode is not sent alongside the rebuild priority.